The card-reader state implementations still build on the state base class from the old core machine package. The core library now exposes its state-machine base through its public API package. These states should build on that public base class. Otherwise they stay tied to the old location and do not line up with the rest of the module.

Today DeviceApplicationSelectedStateImpl extends AdyenDefaultState from com.adyen.ipp.core.machine. It passes three values from the native argument array up to that base: a String name, a ChildMode, and an integer taken from a Value. The core base class is now published as DefaultAdyenState under com.adyen.ipp.core.api.machine. So the fix is to repoint the import and the supertype. The generic event type, UserApplicationSelectedEvent, stays as it is, and so do the constructor arguments.

I am relying on the new base having the same constructor shape, taking a name, a child mode and an int. That still needs a check, because this class and the other native-backed states, such as the connected and card-requested states, depend on it. The sibling state classes need the same rename. Several of them also move Logger to com.adyen.ipp.core.logging.api, and any KDoc that names the old base class needs updating. A compile of the module, plus a test that builds this state and checks its name and child mode, should confirm nothing shifted.